The timeline loader uses bare numbers where named constants already exist. It passes 13 to the calendar for seconds, and it checks HTTP status codes 420, 400 and 429 when handling rate limits. Readers have to rely on comments or their own memory to know what these numbers mean. The code should name its intent, with behaviour left exactly as it is.

In TimelineLoaderTask, the retry-time formatting calls calendar.add(13, seconds), and a comment explains that 13 is Calendar.SECOND. The rate-limit branch compares error.getStatusCode() against 420, 400 and 429 to decide where the retry delay comes from. For 420 it uses getRetryAfter(). For 400 or 429 it uses getSecondsUntilReset() from the RateLimitStatus. I plan to replace 13 with Calendar.SECOND so the comment no longer needs to decode it. I plan to replace the status codes with the TwitterException constants ENHANCE_YOUR_CLAIM, BAD_REQUEST and TOO_MANY_REQUESTS. Those constants should be checked on the TwitterException class in use, to make sure each one exists and equals 420, 400 and 429.

A helper or a switch could make the status handling shorter. I don't want to restructure it, though. Using the library's own names keeps the branch order and the fallback of zero seconds unchanged. The same cleanup is going into the other classes: View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the DateUtils millisecond constants and DateFormat.SHORT. That keeps the codebase consistent. No new behaviour needs testing. A test should still check two things: formatRetryTime(n) is n seconds ahead of formatRetryTime(0), and a 429 error with a reset time produces that reset delay.